Time synchronization reports that it is done even when the backend rejects the seed we post to SET_PATH. Today any answer to that post counts as DONE, whatever its error code, so callers believe the device clock is synced when it is not. Only a successful answer should count as DONE, and this should hold both for an explicit sync request and for the sync that runs when connectivity comes back.

Both sync paths follow the same chain. They GET TIME_SEED_PATH, Base64-encode the seed bytes without line breaks, send them with the shared device id, decode the message in the backend's answer, and post it to SET_PATH through transferService::send. After that they map the response straight to TimeSyncResult.DONE. Nothing looks at the response's error code, so a rejected post still reports success. The comments in both places state this "any response counts" rule, so the comments have to change along with the code.

The smallest fix that keeps the chain intact is to check the error code right after the final send. I filter on response.getErrorCode().isSuccessful() and turn the result back into a single with toSingle(). A failed answer then leaves the filter empty, and toSingle signals an error instead of emitting DONE. That error goes into the existing onErrorResumeNext. The comment there says only NetworkConnectionException becomes a result, so a rejected post is probably passed on as an error rather than shown as a network problem. I need to confirm that is the behavior callers expect. I considered adding a new failure value to TimeSyncResult, but that would widen the change to every caller that switches on the result.

The same two lines go into the connectivity path, so it matches requestSync. Tests should cover three cases for each path. When SET_PATH answers with a non-successful error code, the result must not be DONE. When it answers successfully, the result is DONE. A NetworkConnectionException must still resolve exactly as it does today.